When a dialog opens another dialog on top of itself, the test driver only sees the most recently created dialog. Views and texts that belong to an earlier dialog, which is still showing, cannot be found or asserted on. Tests that step through stacked dialogs therefore fail or need workarounds. Both `view(id)` and `screen()` should take every showing dialog into account, newest first, and then fall back to the activity.

Today `view(id)` and `screen()` look only at `ShadowDialog.getLatestDialog()`. If that dialog is showing and holds the id, `view` returns it; otherwise `view` drops straight to `current().findViewById`. `screen()` likewise writes only the latest dialog's texts, followed by a `---` separator, before the activity's. So when a second dialog sits on top of a first, anything in the first dialog is invisible to the driver. The same happens when the latest dialog has been dismissed but an older one is still up: it is skipped entirely.

I'll put one small helper in charge of gathering the dialogs that are actually showing, so `view` and `screen` can't disagree about which dialogs count. It goes through `ShadowDialog.getShownDialogs()`, keeps only those where `isShowing()` is true, and prepends each one. I'm assuming the shadow returns dialogs oldest first, which would make the result newest first; that order still needs checking. With that order, `view` prefers the top dialog when ids clash, matching the old behaviour. `screen` prints each showing dialog's texts with its own separator, then the activity's.

A test should cover two stacked dialogs. It should find a view that exists only in the lower dialog, and it should assert that `screen()` lists the top dialog's texts before the lower one's. It should also check that a dismissed dialog no longer appears.